The data-binding class for the P2P confirm-receipt screen refers to its observed view-model fields through an unclear lifecycle type name, `androidx.lifecycle.a0_2`. That name does not read as the lifecycle class the view model probably hands over, so the file is hard to follow. It is also unclear whether it builds and casts correctly against the real library.

The binding should refer to the standard lifecycle `MutableLiveData` type for the alias, visibility, amount, receipt and loading fields. Its change-tracking behaviour must stay exactly as it is. Other binding classes in the app should be brought in line the same way.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 is alias, 1 is isVisible, 2 is amount, 3 is receipt and 4 is isLoading. Each case casts the incoming object to `androidx.lifecycle.a0_2` and passes it to the matching `onChange…` method, and an unknown slot returns false. Each of those methods takes an `a0_2` parameterised with the value type: `Alias`, `Boolean`, `BigDecimal` or `P2pReceipt`. Each one only acts on `fieldId` 0. There it marks its dirty flag inside a `synchronized (this)` block and returns true to request a rebind. Any other `fieldId` returns false.

The trouble is the type name itself. `a0_2` is unclear, and the objects registered for these slots are probably the view model's `MutableLiveData` fields. If the name does not resolve to that class, the code is misleading at best. At worst the cast in `onFieldChange` does not compile or fails at runtime, and then the screen never reacts to alias, amount, receipt or loading changes. The other binding classes use the same name: the reconciled receipt, receipt confirm, toolbar loading and gift receive confirm bindings. So this is one naming fault across all of them, not a local slip.

I will name `MutableLiveData` in both the casts and the method parameters. Casting to the broader `LiveData` would also work for these methods, because they never call a setter. Still, I want every binding to name the same concrete class, and the sibling bindings are getting `MutableLiveData` too. I'll keep the raw casts in `onFieldChange` and the generic parameters on the handlers as they are. That keeps the unchecked-cast behaviour the same, and only the type name changes. The dirty-bit logic, the `synchronized` blocks and the true/false returns stay as they are.

There is one edge case. If any of these five view-model properties is exposed as a plain `LiveData` or some other subclass, casting it to `MutableLiveData` would throw a `ClassCastException`. I still need to check each view-model field behind slots 0 to 4 before relying on this. I also need a look at the rest of this binding class, outside these methods. `executeBindings`, the live-data registration calls and any field declarations or imports may still name `a0_2`. Those have to change at the same time, or the class will mix two type names. The other binding classes need the same sweep.

A test should create this binding with a lifecycle owner and a view model. It should set a new value on each of the five live-data fields and check that the matching view updates after a rebind. It should also pin down the rules directly. `onFieldChange` with `fieldId` 0 returns true for slots 0 to 4. Any non-zero `fieldId` returns false, and a `localFieldId` outside 0 to 4 returns false.